Every caller of BDSelect's select and selectByKey has to cast the result back to the form type it passed in, as in the LoginBD lookups by user name and by user id. These casts are noise and are checked only at runtime. Callers should get back the type they pass in without a cast.

Today BDSelect.getInstance().select(...) and selectByKey(...) hand back a type that every caller has to downcast. In this class, both KullaniciForm lookups (one keyed by kullaniciAdi, one by kullaniciId) cast the result to KullaniciForm. The same pattern repeats in LoginService, DosyaService, ApplicationScope, the PostgreSQL and Oracle DBMS classes, LogEngine and KullaniciForm itself. The cast says nothing the argument's type doesn't already say. I'm making the BDSelect methods generic on the argument type so the compiler infers the return type, and then dropping the casts at each call site. A parallel method per form type would be the alternative, but it doesn't scale across this many forms.

Null results stay as they are. Callers that check for null, like the SqlExceptionForm fallback, keep working. LogEngine assigns to DBLoggableInterface, so inference has to handle an interface target; I still need to check that case. A compile-level check is the main test. Beyond that, a lookup by kullaniciAdi should still return the populated KullaniciForm, and a missing key should return null.